On the heater panel for protocol 2 units, the temperature up arrow works in reverse: pressing it lowers the setpoint. Whether the arrow can be pressed already follows that, but its picture does not. At the top of the range the up arrow works yet is drawn greyed out. At the bottom it is drawn as active yet does nothing. The arrow's appearance should match whether pressing it will change the setpoint, so users are not misled at either end of the range. Both ends need regression coverage.

In AbstractACDeviceCheckView, the block that refreshes tempUpButton enables it from panelValue.canDecrease(). That fits the reversed meaning of the up arrow for these units. The image is chosen differently. For a LevelListDrawable the level is set from panelValue.canIncrease(), and otherwise the resource is chosen between ct_level_up_selector and ct_level_up_disable, also from canIncrease(). So at either end of the range, the enabled state and the image disagree. At the maximum the arrow is enabled but shows the disabled art. At the minimum it shows the active art but ignores clicks.

The fix is to drive both the level and the image resource from canDecrease(), the same condition that sets the enabled state. I could instead flip the enabled check to canIncrease(). That would make the arrow raise the setpoint's allowance in the wrong direction, because the click handler probably lowers the value, so the button would be live exactly when it cannot act. One predicate for all three properties keeps them in step. The down button's refresh probably mirrors this with canIncrease(). I still need to check that it uses one predicate for both enabled state and image, and the test should confirm it.

For the test, I'll add two more protocol 2 units on their own slaves, 2 and 3, in the existing kitchen setup. Registers 16 and 17 give the 16/30 range, and register 3 is set to 300 for one unit and 160 for the other. The two units appear as list positions 4 and 5. For each, I'll open the panel and wait until the displayed digits read 30 or 16. Then I'll assert the enabled state of up and down, and the drawable resource each was created from. At the top, up is enabled with ct_level_up_selector and down is disabled with ct_level_down_disable. At the bottom, the reverse holds.

To check behaviour as well as looks, I'll click the arrow at its limit first and then the working one. After that I'll wait for register 3 on that unit's slave to move. Since the limit click should send nothing, the first change must come from the working arrow. The final asserts check the direction: the top unit's value drops below 300 and the bottom unit's rises above 160.